When a function has parameters with defaults, the parser's list of its parameters comes out wrong. For `def f(a, b=(1, 2), c=None)` it should list a, b and c, with only the default values left out. Today the defaulted parameters are dropped, so the function tree and autocomplete show a shorter signature than the code has.

`getArgumentsList` reads from the '(' after "def name" through the matching ')'. When a name follows '(' or ',' at depth 1, it is held in `candidate`. It is only added to the result when a ',' at depth 1 or the closing ')' comes next. Any other token at depth 1 clears `candidate`, and so does a nested '('. With `b=(1, 2)`, the '=' wipes out b before the next ',' arrives, and `c=None` loses c the same way. So any parameter with a default disappears from the list. The code only works for bare names.

The fix is to record the name as soon as it sits in a parameter's first position, right after '(' or ','. Whatever follows is then ignored. `paramStart` stays as the one piece of state, and `candidate` goes away. Any token that is not a depth-1 ',', '(' or ')' clears `paramStart`, so names inside a default such as `x` in `b=x`, or inside nested brackets, are never mistaken for parameters. Tokens such as '*' still clear it as before, so a following name is skipped. A parser test should show that `def f(a, b=(1, 2), c=None)` gives `f(a, b, c)`.